The local music repository still deserializes its saved MMKV list through the old TypeCapture helper from lib.json. The stored local-music JSON should be parsed into a typed List<LocalMusicBean> using Gson's type token instead. This keeps the music screens working while the project moves off that library.

LocalMusicRepository reads the JSON string stored under "KEY_LOCAL_MUSIC" and hands it to QfqStringUtil.fromJson. For the Type argument it passes an anonymous TypeCapture<List<LocalMusicBean>> subclass and calls getType() on it. That anonymous subclass is what keeps the generic element type, so the result is a list of LocalMusicBean and not raw maps. The goal is to drop the dependency on lib.json.type.reflect. The simplest replacement follows the same anonymous-subclass pattern with Gson's TypeToken, which also exposes getType(). The call site barely changes, and QfqStringUtil.fromJson still gets a java.lang.reflect.Type.

It is probably worth checking that QfqStringUtil.fromJson is Gson-backed, or at least accepts any Type. The other music files are also being reworked in the same pass. The fragment and activity now import app.ads.ToastHelper and call renamed store and repository methods, so the whole set has to compile together. A test should round-trip a few LocalMusicBean entries through the stored JSON. It should assert that the elements come back as LocalMusicBean instances with their fields intact, including when there are more than five entries, because the later device check runs only on entries after the first five.